The result handlers that put loaded data into view-model LiveData still go through a cryptic cast and an unclear single-letter method. The bitmap load action should store a successful bitmap through the standard MutableLiveData API, the way the sibling handlers will, so the code reads plainly and stays consistent.

BitmapLoadAction checks that the result is non-null. On Result.Success it casts parent.viewModel.bitmap to t1.r.p and calls i() with the data. Any other result is dropped, and the stored bitmap stays as it was. The type name and the call are unclear to read. The sibling handlers are moving to MutableLiveData.postValue, and the file handler's t1.r.p cast becomes a MutableLiveData cast. So I read p.i as the LiveData setter and replace it with postValue. postValue is also safe to call if this callback runs off the main thread. I also give the raw Lambda superclass its type argument, Lambda<Unit>, to match the others.

postValue posts asynchronously, so a test needs an instant executor rule or a drained main looper. The test should pin down two things: a Success result lands in bitmap, and an Error result leaves the stored bitmap unchanged. I still need to check that viewModel.bitmap really is a MutableLiveData at runtime so the cast holds.